When a DOCX template paragraph holds two string placeholders, such as "{{name}} in {{city}}", the generated document ends up with only one of them replaced. All keys in a paragraph should be filled in. Failures are a problem too. A missing template or any other error during generation is only printed as a stack trace, so the caller believes the report was written. Generation should raise an exception that says which output could not be produced. The template, image and output streams should also be closed reliably, even when an error occurs partway through.

In generate, each paragraph's text is read once into text. Every item is then tested against that snapshot, and matches are passed on to the replace helpers. replaceString is called with that same stale text. When it is not in newLine mode, it blanks every run and writes back the snapshot with one key substituted. So the second string item rebuilds the paragraph from the original text and throws away the first replacement. That is why only the last matching key survives.

The fix I want leaves the detection snapshot alone, because it still decides which items apply. Inside replaceString's non-newLine branch, I reread the paragraph's current text with getRunText(para.getRuns()) before clearing the runs, so each string item builds on the edits of the ones before it. Another option is to update text in the generate loop after each replacement. That would spread state through the loop and would also change which items get detected, and I'd rather keep detection fixed. The newLine path takes a different route, and I'm leaving it as it is. I'll also update the comment on the loop so it says that string items edit the current text.

Resource handling is currently manual. The close calls sit only on the success path, so any exception leaks fis, document and fos, and the same is true of the per-image stream in replaceImages. I'll move the input stream and the XWPFDocument into try-with-resources. They close in reverse order, document first and then fis, and that happens after the write completes, which keeps the existing comment about writing before the template stream closes accurate. The output stream and each image stream get their own try blocks. The catch block will wrap the exception in a RuntimeException whose message includes output.getPath(). The HTML engine is getting a matching change to throw UncheckedIOException and to edit lines in place for string items, so the two engines behave the same way.

For tests, the split-runs test should gain a third paragraph, "{{name}} in {{city}}", with name and city items, and it should assert "Alice in Lyon". The earlier assertions stay, which shows that placeholders split across runs still work. A second test builds an engine over a nonexistent template and expects a RuntimeException from generate.